The AsyncTask classes for the sticker screens use parameter names like path0, object, arg0, s and sticker3Activity. These names say nothing about what is passed in, which makes the code harder to read and review. Rename them to describe their role, with no change in behaviour.

In FlipReloadTask, the constructor takes an ActStickerPath0 named path0 and stores it in the field stickerPath. onPostExecute takes an Object named object and casts it to Bitmap for onFlipDone. Neither name tells a reader what the value is. The sibling tasks (LoadFrameTask, LoadPictureTask, LoadPathTask, FlipPhotoTask, SavePhotoTask and others) repeat the same pattern, so I am renaming them all in one pass to keep them consistent.

I am naming the constructor parameter after the field it fills, stickerPath, and assigning it through this. That differs from how path is handled, since the field path is filled from a parameter named imagePath. I am renaming the onPostExecute argument to result, the usual name for an AsyncTask result. A separate name such as activity would work too, but matching the field name is simpler. This is purely a rename, so callers, signatures and the Bitmap cast stay the same. The existing build and any existing behaviour checks are enough; no new test is needed.